The GroMore ad provider lets one ad more per day than the configured daily limit. With a limit of 3, a fourth ad still shows after three have already been shown today. A limit of 0 does not block the first ad of the day either. The limit should stop further shows once today's count reaches it, and a negative limit should still mean no cap.

Separately, the provider no longer builds against the reworked base provider and the renamed SDK init callback and controller classes. It needs to compile against them again while keeping its current init behaviour.

The display check in the provider reads the daily cap as `maxDailyViews in 0..<showTimeToday`. If showTimeToday is the number of ads already shown today, which it probably is, then a cap of 3 with three shows gives `3 in 0..<3`. That is false, so the ad passes, and blocking only starts at a count of 4. A cap of 0 with no shows yet tests against an empty range, so the first ad passes too. In both cases the user gets one ad more than configured.

The fix is to make the range inclusive: `maxDailyViews in 0..showTimeToday`. Then a cap of 3 blocks once three ads are shown, and a cap of 0 blocks from the start. A negative cap is still never inside a range that starts at 0, so it still means no cap. I prefer this to rewriting the check as `showTimeToday >= maxDailyViews && maxDailyViews >= 0`. Keeping the range form leaves the neighbouring interval and minInterval conditions unchanged and keeps the edit to a single character. The comment above the check says a count of 3 passes with a cap of 3. That describes the old boundary, so it needs rewording to match. Otherwise it will mislead the next reader into putting the bug back.

The other half is build breakage from changes elsewhere. BaseAdProvider now exposes isInitialized and isInitSuccess as functions computed from finalInitState. The new NormalAdProvider assigns `finalInitState = INIT_STATE_FAILED` directly, so the state is now set by property assignment rather than a setter call. The provider therefore has to replace each `setFinalInitState(...)` with an assignment. That covers the three early exits: pangle SDK missing, no media info, and media disabled. It also covers the final step in checkInitResult, which sets 1 or 0 depending on pangleResult. The order stays the same in every early exit: state first, then `callback.onInitComplete(false)`. Callers then see isInitialized() as true by the time they hear of the failure, which the existing comment promises.

The SDK glue classes were renamed, so every construction site has to follow:
- `TTAdSdkCallbackImpl` for the pangle start callback
- `TTCustomControllerImpl` for the privacy controller
- `BdAdInitListener` for Baidu
- `BeiZiCustomControllerImpl` for the object passed to BeiZis.init
- `GdtSdkStartListener` for GDT
- `KsCustomControllerImpl`, `KsInitCallbackWithStatus` and `KsInitLogCallback` for Kuaishou
- `MintegralInitStatusListener` for Mintegral

The constructor arguments stay the same, and so does the threading: the pangle and BeiZi init calls still run inside `AsyncRunner.runOnMainThread`. Several inline comments still use the old listener names, such as GdtStartListener and MintegralInitListener. They are worth a look, though they do not affect the build.

The pangle callback now reads `data.media?.appId`. Media is nullable there, and the provider already guards against a null media before it starts the SDK, so this changes nothing on the paths this file drives. I still need to check that nothing else in the provider relied on the old signatures of those helper classes.

A test should pin down the cap boundary. It needs a cap of 3 with counts 2 (allowed), 3 (blocked) and 4 (blocked), and a cap of 0 with count 0 (blocked). It also needs a negative cap with a large count (allowed), and ignoreLimit should bypass all of these. For init, a test with missing or disabled media should check that isInitialized() is true and isInitSuccess() is false at the moment the failure callback fires.